A category list page can open while the server is unreachable. The first page then fails and the "刷新失败，请重试" toast appears, which is fine. But once the server is back, pulling up on the grid to load more does not bring in any videos, and the list stays empty until the user leaves and comes back. This happens on lists opened from 精选's 最新, from VR's 美女 and from 分类's 电影. After a failed first page, a pull-up should fetch and show the next page. A regression test should cover all three entry points.

The list activity probably treats the first response as the moment it sets things up. It likely builds the grid adapter there and advances its page counter when a request goes out, not when one succeeds. When that first request fails, only the toast appears. A later pull-up then either has no adapter to append to or asks for a page past the one that never arrived, so the grid stays empty. I want the adapter to exist from the start, and the page position to move only when data actually comes back. That way a pull-up after a failure asks again for what is missing. I prefer this to retrying the first page on its own, because the user's pull-up is already the retry signal and it goes through the same path as normal paging.

With an adapter present from the start, VrHomeJobTest's wait for a non-null adapter would pass at once, before any data arrives. So that test should wait until the grid holds 10 items. In FrgUtoVRSelect the center grid also needs its height recalculated after binding, probably so the 最新 row lays out fully and its title row stays reachable. That is the row the new test clicks.

The test opens the three home pages while the server is up and records the started intents. Each target class is resolved from its intent, since the three may not all be the same activity. For each intent it stops the server, resets ShadowToast so an old toast cannot satisfy the wait, and builds the activity. It waits for "刷新失败，请重试", restarts the server, pulls up, and requires the grid count to become greater than zero.